SearchActivity's setup code calls the fragment manager and action bar through short names that are hard to read: K1().j0, f2, W1, s and u. Readers cannot tell what it does. It should use the normal AndroidX calls so its intent is clear, without changing behaviour.

Right now, SearchActivity looks up the search fragment with K1().j0("searchFragment"), casts it to SearchFragment and passes it the query. It then sets the toolbar with f2, reads the action bar through W1, and calls s(true) and u(false) on it. From how the same pairs are used in the other activities, these mean supportFragmentManager.findFragmentByTag, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I swap in those names one for one. The non-null cast, the null check on the action bar and the argument values all stay the same. The comment about the cast throwing when the tag is missing still holds.

The same renaming runs through ViewableViewActivity, QRCodeActivity, PlayerActivity and the downloader list. The AlertDialog .i(...) calls there probably still need a look. No new test is needed. A smoke test would confirm that search still shows the back arrow, hides the title and hands the query to the fragment.